The bottom-sheet dialog class is hard-wired to its own binding inflater and binding type, so fragments that use their own view bindings can't build it directly. The fragment base classes target older dialog types. The dialog should accept the same factory configuration that fragments already declare, and expose a general view binding, so every bottom dialog fragment creates and binds through this one edge-to-edge dialog.

Right now EdgeToEdgeBottomSheetDialog takes a BindingInflater and exposes a ScreenBinding. BaseBindingFragment already declares an abstract config of type FactoryHolder, yet BottomDialogFragment builds a BottomDialog, and bindView expects a Dialog2. I want the edge-to-edge dialog to be the one dialog here. So it should take the FactoryHolder straight from the fragment's config and type binding as plain androidx ViewBinding, since each fragment has its own binding type. I considered making the dialog generic over VB. That would spread a type parameter through every caller. A ViewBinding field with a cast to VB at the one spot in createDialog is simpler.

Other things have to change with it. bindView in BaseBindingFragment and its overrides, such as BusyDialogFragment, now take EdgeToEdgeBottomSheetDialog. createDialog builds this dialog. The old isKeyboardDismissEnabled call becomes enabled.set(false). The cast is unchecked, so a test should check that each fragment's config produces its own binding type and that bindView gets it without a ClassCastException.